A tag in the tag box sometimes stays on its row when it should wrap. The row then runs past the usable width and the tag is cut off or crowds the edge. The wrap decision should count each tag's full width, padding included, so a tag that fits only without its padding starts a new row. The layout also has to build against the renamed tag and adapter packages.

In `addTag`, TagBoxLayout measures the tag's text with the TextView's paint and adds `i`, the row's width so far. It compares that sum against the whole display width less a margin; the code comment's example is 1080 − 192 = 888px at 480 dpi. The row width kept further down grows by the text plus 32dp for each tag, but the check leaves those 32dp out. So a tag whose text fits but whose padded width does not stays on the current row and overflows. The fix is to add `dpToPx(32)` to the measured width in the check, so it uses the same figure the row width gets. I prefer this to dropping the padding from the running width, because the padding is really drawn. A short comment will record the mend.

The imports also need to follow the moves to `util.ListenerHolder`, `v2.adapter.BaseViewHolder` and `v2.watch.tag.Tag`. Tag is now a Kotlin data class, so Java reads its name through `getName()`. A test should build two equal tags that fit side by side without their second 32dp but not with it, and expect two rows. Another should check that a click on a tag still reaches the listener with that tag.